Debug logging across the app goes through the cryptically named `Logger.b`. Nobody reading a call site can tell what level or purpose it has. The project wants every debug log call, including the table create/upgrade logs in `VideoDownloadCache`, to use a self-describing name. Call-site behaviour must stay unchanged.

Right now `VideoDownloadCache.onCreate` and `onUpgrade` each log a single "createTable" or "upgradeTable" message through `Logger.b` with the "DBManager" tag. The name `b` says nothing about what the method does. From how it is used everywhere, it is probably the debug-level entry point, and the call sites confirm that usage. I want the logger to expose that as `debug` and have callers use it. The same switch is needed in `UserPwdTableManager`, `DownloadDbFileObserver`, the activities, fragments and views, and in other files I still need to check. I'll keep the tags and message strings as they are, so the log output doesn't shift.

The other option is to keep `b` as a deprecated alias that forwards to `debug`. That only holds off the migration, and this call is being converted alongside the others, so I'll rename outright. That choice means I need to find every remaining `Logger.b` reference in the project, or the build will break. Tests don't really apply. What matters is that the code compiles with no `Logger.b` left. The upgrade logic and `sucFlag` handling in `onUpgrade` stay as they are.